Our GraphQL adapter objects import Apollo's Adapter interface under the alias ResponseAdapter2. This makes it hard to see that they implement the standard Apollo 3 Adapter. We want the adapters to refer to that interface by its real name, so they read like ordinary Apollo code.

Today ViewerRoleAdapter5 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerProfileData>. The alias looks like a separate interface, maybe a second version of something. It is only Apollo's Adapter, and the numeric suffix hints at a distinction that does not exist. Many other adapters in the same package (JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and others) use the same alias. So this is a consistent rename across the package, not a change to one file.

The fix is to drop the "as" clause and write Adapter<ViewerProfileData>. This is purely a naming change. The type is identical, and fromJson, RESPONSE_NAMES and the rest of the body stay the same. Before removing the alias, I still need to check two things. First, that no other file still relies on it. Second, that no other type named Adapter is imported in these files, which would clash. No new behaviour needs testing. The existing adapter tests compiling and passing is the check that matters.